On the letter-learning pager, the autoplay on a word's detail page sometimes plays the wrong word's audio, or nothing at all, especially when swiping quickly. Leaving a page also doesn't stop every sound: the spelling audio keeps playing. Players and the recorder are never freed when the page fragments go away, and tapping a short sound again piles up new players. The detail page should always autoplay its own word. Leaving a page should silence all of its audio. Audio and recording resources should be released so playback stays reliable and doesn't leak over a long session.

Today the page fragment's setUserVisibleHint decides whether to autoplay by reading the activity's static now_num and type. Those are written in onPageSelected: an even position sets type to "detial". The fragment then looks up wordArrayList.get(now_num / 2), checks audio_0 and audio_1, and after 500 ms calls playPre or playPre_. The flaw is that this depends on a different callback having run first. The pager can mark a fragment visible before onPageSelected has updated now_num. In that case the check sees the previous page's index and type. It either skips autoplay or picks the previous word.

The fix I want is to make the fragment rely on facts it owns. Each fragment knows its own page index, which I read from its arguments as pos_num. The detail-page condition becomes pos_num > 0 and pos_num % 2 == 0. This matches onPageSelected's rule, where even positions are detail pages. The word lookup becomes pos_num / 2. I'm keeping the > 0 guard because page 0's letters are started elsewhere, from the position == 0 branch that calls playPre(0, audio_iv_1). Without the guard, the first word would play twice.

I don't want to make the statics more reliable instead, for example by setting them earlier or re-checking them inside the delayed runnable. That would still tie every fragment to shared mutable state. The runnable captures pos_num as a final local, so it stays correct even if the user swipes again during the 500 ms delay. One thing I need to check is that the fragment is created with a "pos_num" argument. getInt returns 0 when the key is missing, which would silently turn autoplay off everywhere. now_num and type stay in place for onPageSelected's own use. The comments there and near the position == 0 branch have to stop describing setUserVisibleHint as a reader of those statics.

The hide branch pauses mediaPlayer and mediaPlayer2 but not mediaPlayer4, which plays the spelling audio. I'll add the same isPlaying-then-pause check for it. Separately, nothing ever releases these players. I'll add an onDestroy that stops and nulls mAudioTimeLabelUpdater and mRecorder, and releases and nulls mediaPlayer, mediaPlayer2, mediaPlayer4 and mPlayer. One point still needs a look: calling stop on a MediaRecorder that isn't actively recording can throw. I should confirm where mRecorder is set and cleared, so that a non-null mRecorder always means it is recording.

play() creates a fresh MediaPlayer into mPlayer every call and drops the old one without releasing it. Every tap leaks a native player, and an earlier clip can keep sounding under the new one. Releasing the existing mPlayer before assigning the new instance fixes both problems.

For testing, several things need pinning down. Landing on page 2k should autoplay word k's audio_0, or audio_1 when audio_0 is empty. That must hold whether the page is reached slowly or by a fast multi-page swipe. Page 0 must play only once. Odd pages must never autoplay. Swiping away during spelling playback should pause mediaPlayer4. Repeated taps on a short sound should play only one clip at a time. Finishing the activity mid-playback or mid-recording should release everything without crashing.